The TitleMenu code is hard to read because several fields and methods it uses have misleading names. The menu cursor is taken from a GameScreen field called `man`. The save-slots screen is opened through a method called `showDialog`. The centred menu box is sized from Layout fields `boxX` and `boxY`, which actually hold a width and a height. Anyone maintaining the menus has to guess what these mean, and the javadoc repeats the wrong names. I want the names to say what they are, across GameScreen, Layout and their callers, with no change in behaviour.

TitleMenu takes its cursor sprite from `GameScreen.instance.man`. The GameScreen constructor stores whatever sprite it is handed in that field. TitleMenu draws a menu cursor with it, so the name says nothing. `box(int lines)` uses `layout.boxY` as the minimum height and `layout.boxX` as the width it passes to `DialogBox.paintNineSlice`. `key()` centres the dialog label at `centerX + boxX / 2`. Layout itself already treats them this way: it assigns 176 and 48 and uses them as width and height when it centres the box. The system menu's case 5 calls `showDialog((byte) 0)`, yet that method builds a `SaveSlots` screen and a `SaveRecord`.

I am renaming at the source rather than wrapping the old names or adding comments at each use. GameScreen gets `cursor` and `showSaveSlots(byte slot)`, and Layout gets `boxWidth` and `boxHeight`. Keeping both names would leave the confusion in place. In TitleMenu the edits are the cursor field initializer, the two uses in `box`, the one in `key`, the case 5 call, and the `system()` javadoc that names `showDialog`. While touching Layout, I can inline the temporaries in its centring code, since they only restated the screen and box fields.

Every other reference to `man`, `showDialog`, `boxX` and `boxY` elsewhere in the project still needs a look, because the compiler will flag any I miss. The arithmetic must stay identical: the box is at least 48 high, 176 wide, and centred by the same integer divisions. A test should confirm that on a 240 by 320 screen the box still lands at x 32 and y 136. It should also confirm that choosing save in the system menu still opens the slots screen with the cursor on slot 0.